Two problems show up when passenger and trip data go through the JSON parser. First, a passenger's state and second address line are lost when profiles are written back to JSON, so reading them again gives an address missing those parts. Second, merging trips with the notification-timestamp flag set goes wrong for a booking that is not stored yet. Such a new booking should simply be added to the stored list. Both problems damage saved passenger addresses and new trips.

The writer of the passenger JSON puts out the first address line, company name, country and the other address fields. It never puts out CONTACT_1_ADDRESS_INFORMATION_STATE or CONTACT_1_ADDRESS_INFORMATION_SECOND_ADDRESS_LINE, even though the parser probably reads both keys into ProfileImage. Part of the cause is that ProfileImage has setters for state and secondAddressLine but no getters. I'll add getSecondAddressLine and getState to UserProfile.ProfileImage. Then I'll emit both keys with the same null-guarded pattern as the neighbouring fields, so an empty value is left out instead of written as null.

In the merge path with setNotificationTimestamp set, the code calls findTripByLocator(key, ...) and then calls toString() on the result right away. For a locator that is not stored yet, that lookup probably returns null, which throws before the new array gets stored. The fix is to treat a missing previous trip like a different first trip, so data.put(key, journeysArray) runs. I prefer this to skipping the comparison altogether because it keeps the rule that an unchanged stored trip keeps its array. I'll also tighten the comment to say "a stored array".

The tests should pin down three things. Merging a trip under a new locator with the flag set adds it, checked by reading the new booking's seat back. A passenger round trip through buildPassengersJson and parsePassengers keeps the state and the second address line. The existing case where an unchanged trip is not replaced must still hold.